The toast overlay view model no longer compiles against the shared state-dispatch-effect base. That base's constructor parameters are now `initialState` and `updater`, and `UpdateScope` now takes the action type as well as the state and effect types. The toast overlay should build and behave as it did before.

Today `ToastOverlayViewModel` passes `initial` and `reducer` as named arguments to `StateDispatchEffectViewModel`. It also builds its `UpdateScope` with only the state and effect type arguments. The platform layer has moved to `initialState`/`updater` and to a three-parameter `UpdateScope<State, Action, Effect>`. Other view models such as `WelcomeViewModel`, `UpdateForcerViewModel` and `BenefitSliderViewModel` are being moved to the same shape. I rename the two named arguments and add `ToastOverlayAction` to the scope's type arguments. I keep named arguments rather than switching to positional ones like `OAuthFlowModel` does, because they keep this constructor call readable. The updater body, including the `Show` handling and its id comment, stays as it is.

This is compile-level work with no intended change in behaviour. A test should still check that `Show` adds a toast with the next id and that the effects come out as before. Any remaining callers of the old names or the two-argument scope elsewhere probably need the same fix.